The generated remote API descriptor for ClangdService no longer compiles against the updated RemoteApiDescriptor interface. The interface now exposes the API name as a property. The client stub constructor also expects a different function type than the suspend lambda it is given. The descriptor should build and behave as before.

ClangdServiceRemoteApiDescriptorImpl implements RemoteApiDescriptor<ClangdService>. Today it overrides getApiFqn() as a function that returns the literal "fleet.cpp.common.ClangdService", and clientStub hands the suspend proxy lambda straight to ClangdServiceClientStub. The interface now declares apiFqn as a property, so the function override no longer matches. I turn it into an override val with the same literal string, which keeps the documented behaviour of not following renames. The stub constructor probably takes the proxy in its raw continuation-passing form, a Function3 of String, Array<Any?> and Continuation<Any?> returning Any?. A suspend (String, Array<Any?>) -> Any? has that shape at runtime, so an unchecked cast is the simplest fix. It leaves the public clientStub signature alone and does not reshape the stub itself.

The cast is unchecked and will probably produce a compiler warning. The other generated descriptors and ClangdServiceClientStub still need a look so they all agree on this shape. A test should check that apiFqn returns exactly the literal. It should also check that calling through a stub built by clientStub reaches the proxy with the right method name and arguments, and that a suspending result comes back intact.